Facebook sharing misbehaves when the game leaves keys out of the share request. A request with no share type crashes instead of logging that the type is missing. An image or link share with no URL is not rejected. A link share with no name or description shows the literal word "null" as its title or text. Missing keys should be reported or left empty, never turned into that word. Image shares should also only go through when the photo share dialog is available.

Every `TextUtils.isEmpty` check in the share-type block runs on `String.valueOf(cpInfo.get(...))`. When a key is absent, `get` returns null and `String.valueOf` turns it into the four-character string "null". So `TextUtils.isEmpty` is never true for a missing key. With no `shareType`, the code skips the "Share Tpye not setting." log and goes to the else branch. There `cpInfo.get("shareType").equals("image")` throws on null. A missing `imageUrl` or `shareLink` also gets past its guard. In the link branch, `shareName` and `shareDescription` are always stored as strings, so a missing one reaches the dialog as "null".

The fix is to test for null before the string conversion in each guard. I want to keep the existing empty-string check, because an explicit empty value should still be rejected. For name and description I store a real null when the key is missing, and the string value otherwise. I avoid dropping them to an empty string, because downstream can tell "not set" from "blank" and leave the title out. Separately, the image path in the Facebook share popup probably checks whether link content can be shown when it means photo content; that needs fixing too. Tests should pin down three things. A share request without `shareType` does not crash. A link share without a name leaves the dialog's title extra null. An image share is not sent through the share dialog when photo sharing is unavailable, which the shared test setup must reset before each test.